Three of the single-video API calls in the XCloudAPI client all post to the add-single-video endpoint, whatever they are meant to do. Deleting a single entry by uid and id actually hits the add endpoint. So does fetching the video list for a single_id, and so does removing one video by video_id. The result is that deletes don't delete, list queries come back with the wrong data or none, and the server may get junk add requests. Each of these calls should reach the backend operation it is named for, so that delete, list and remove-video work from the app.

Right now the three methods build their parameters and the same mobile User-Agent header, then call HttpClientManager.postSync with the URL ending in users/busin/addSingeVideo. The first one sends uid and id, and it even carries a comment admitting it posts to the same endpoint as addSingleVideo. The second sends singe_id and then tries to parse the reply into a List of SingleVideoInfo. The third sends video_id. They look like copies of the add method where the path never got changed. The server treats every one of them as an add, and the list parser is handed an add response it probably can't use.

The fix is to point each call at its own backend path: delSinge for the uid/id delete, getSingeVideoList for the singe_id list, and delSingeVideo for the video_id delete. These names follow the existing "Singe" spelling on the add path. That spelling looks odd, but I keep it, because the server paths are what count. I'll delete the misleading comment, since it no longer describes what the method does. I'm keeping the parameter names, header and response handling as they are. The errorcode parsing and list parsing were written for these operations, so only the URL is wrong. I thought about pulling the base URL into a shared constant, but that is a separate cleanup and the minimal change is safer here.

I still need to confirm with the backend that these exact path names exist and that they accept the parameter keys already being sent. A test should check that each method posts to its own path and not the add path. It should also check that the list method turns a sample list response into SingleVideoInfo entries, and that the delete methods pass errorcode through into the response.